Tests can launch the phone and check the menu, but none can get into actual gameplay. I want a reusable way to start a new game from the main menu and land in play. Then tests can check level loading, player movement, winning, losing, and the full version's starting level.

Right now the phone helper can start the game and hand back the canvas, and it has press and waitFor. Anything past the main menu has to be driven by hand in each test. I'm adding a static newGame that drives the real menu instead of setting fields directly, so the path a player takes is what gets exercised. It first waits for state 0 with menu id 1 and a non-zero currentTime. Then it moves the selection to 0 with KEY_2 and confirms with KEY_5. It waits for the confirmation menu (id 7) and selects entry 1. Last, it keeps pressing KEY_5 until state is 1, and waits until it is also not failed, which gets through the intro text and the loading screen title, however many there are.

That last condition calls press inside holds, so Condition.holds probably needs to allow throws Exception; I'll check that. The selection loops have no timeout of their own. This also lets the full-version check move out of StartTest, where it toggled demoMode and rebuilt the items by hand, into its own test class that plays through. Tests should pin down which level a new game loads in each mode, that moving right changes posX, and that both winning and losing return to the st0 menu.